The app has two parallel user types: `com.zalnenia.data.User` and `com.zalnenia.bbmds.User`. Callers differ on field names such as `loaded`/`exists` and `isBusy`/`busy`. We want one shared user representation so the updates list, setup flow and chat list all read user data the same way.

In the updates adapter, update rows look up the contact's user through `model.userModel.getUser(contact.userUri)`. The result is held as the old `User` type and used for three things. It feeds the display name via `ChatTextFormat.getDisplayName`, unless the URI is the local user's, in which case the "you" label is shown. It also supplies `uri` and `avatarHash` for the avatar. Other places are moving to `Contact2`: `SetupManager` reads `exists` instead of `loaded`, and `ChatListAdapter` reads `busy` instead of `isBusy`. So I am retyping the local variable and the import to `Contact2`, not adding a conversion step back to `User`.

This only compiles if `getUser` now returns `Contact2`. That type must expose `uri` and `avatarHash`, and `getDisplayName` must accept it. I still need to check all three. I also still need a look at whether the other `User` types can be removed once every caller has moved. A test should confirm that update rows still show the "you" label for the local user, the display name for other users, and the avatar fetched by their hash.